When a mapper has two overloads with the same name, such as count(Select) and count(Class, Select), reflective invocation through invokeMethod can return the wrong overload. It does this after the first call has cached the other one. PageQuery's typed and untyped paging should each reach their own mapper method reliably.

Right now invokeMethod builds its cache key in methodCache from the class name and method name only. It looks the method up with getMethod(method, parameterTypes) only on a miss. So if count(Select) is called first, a later call meant for count(Class, Select) gets the one-argument Method back from the cache. Invoking it with two arguments then fails. PageQuery calls the mapper both ways, with and without a class, so this can actually happen.

My fix is to add Arrays.toString(parameterTypes) to the key in invokeMethod, so each signature gets its own entry. I could key the cache on the Method signature some other way, or drop caching altogether. Changing the key is the smallest change, and it keeps the existing map. The field comment needs updating, because invokeNoArg and invokeWithArg still share name-only keys. A test should call both overloads on one mapper, in both orders, and check that each call resolves correctly.